The app-wide event bus is becoming post-only: it will no longer offer a way to subscribe to events by type. The local-data test that checks a normally-open switch update currently depends on subscribing to the lock-change event, so it will stop compiling. It still needs to confirm that such an update reaches both the in-memory lock cache and the lock database.

Right now settingUpdateReachesCacheDatabaseAndSubscribers saves lock "L1" through LocalLockListSource and MyLocksCache. It then subscribes to LocksChangedEvent through RxBus.getInstance().toObservable, calls updateNormallyOpenSwitch("L1", 1), and asserts three things: the cache's findLock("L1") reports normallyOpenSwitch 1, LockDatabase.queryLock("L1") reports 1, and exactly one event arrived. Once toObservable is gone from RxBus, the subscription line no longer compiles. The event-count assertion has nothing to attach to, and the RxBus and LocksChangedEvent imports become unused.

I could keep a test-only subscription hook on the bus, but that brings back the API surface the bus is losing. Instead I'll narrow the test to what can still be observed: the cache and the database. I'll rename it to settingUpdateReachesCacheAndDatabase so the name doesn't promise subscriber coverage, and drop both imports. Whether updateNormallyOpenSwitch still posts to the bus needs a separate look; this test stops making any claim about it. What the test should pin down is that one update call changes both stores to 1. Because findLock and queryLock are read through safe calls, a missing lock shows up as a null-versus-1 mismatch rather than a crash, which still fails clearly. The setup writing the same lock to both the list source and the cache stays as it is.